The app's update check compares version names as plain strings, so a version like "1.10" counts as older than "1.9". Users on a newer build can be pushed to update, and real updates can be missed. Version checks must compare the numbers in each dotted part.

Both update checks in CusSysDateActivity use getVersionName().compareTo(...). One is the forced-update check against vision.getVersion(), and the other is in updataApp against Account.getLastversion(). String compareTo goes character by character, so "1.10" sorts before "1.9" and "2.0" after "10.0". I'll put a static helper in StringUtil. It splits on the dot, trims each part and compares the parts as integers, then both call sites use it. A missing part counts as 0, so "1.2" equals "1.2.0". If either part isn't a number, that pair falls back to a text comparison rather than throwing, which matters for suffixes like "1.0-beta". The helper assumes non-null inputs, because split on null would throw. The old compareTo call would also throw on a null argument, so the callers behave as before on that point.

While in the activity, I'll dismiss the dialog before returning on the forced-update path. onDataNotAvailable should also decrement callCount and call syncSuccee only when it reaches zero. Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", "2" > "1.99.99" and a non-numeric part.